SchedulerConfig is typed against the unclear names a_2 and d_2, so readers and callers cannot tell that its clock and per-level values are a datatransport Clock and a Priority. The class should expose those real types in its fields, constructor and getters. Behaviour stays as it is. This keeps it consistent with the surrounding scheduling code, which is moving to the same readable types.

Right now SchedulerConfig holds a clock of type a_2 and a Map keyed by d_2 to ConfigValueBase. The constructor rejects a null clock with "Null clock" and stores the map as passed. getClock and getValues override SchedulerConfigBase. The names carry no meaning, while related code such as NetworkCheckTask and ActionCallback is moving to TransportContext, EventStore and SynchronizationGuard. I will type the field, constructor parameter and getters as Clock and Map<Priority, ConfigValueBase> and change the imports to match. The null checks, equality and hashing stay exactly as they are.

The overrides mean SchedulerConfigBase's abstract getClock and getValues must declare the same types. That probably changes in the same sweep, and I still need to check it. I also need to check every caller that builds a SchedulerConfig or reads its values map, for example any code that looks up by Priority. A test should build a config with a real Clock and Priority map and confirm that the null rejection and the getters still behave as before.